On the sign-in screen, "Forgot password?" opens the reset flow, but nothing behind it works. Tapping "SEND CODE" with an email does nothing, and "CHANGE PASSWORD" with the code and a new password does nothing either. A user who has forgotten their password has no way to recover the account from the app. The request step should ask the server to mail a six-digit code and move on to the code entry step. The confirm step should set the new password and return to sign-in. A wrong or expired code should show the server's error instead of failing silently.

In Content, the reset stage is a remembered state read through a `by` delegate. AuthScreen gets the stage, and the start and exit callbacks move it between AUTH and EMAIL. The request and confirm callbacks are empty lambdas, so the screen never talks to the server. Sign-in already follows the pattern I want: it launches work on `scope` and shares the `busy` and `serverError` states with the screen. The reset should do the same, so the spinner and error text behave alike.

The coroutine bodies that run the reset take the stage as a MutableState. CoroutineBlock's kind 1 sets loading, clears the error, and runs AuthTask on the IO dispatcher. It sets the stage back to AUTH only if that call returns without throwing, and it maps an ApiException to a message. Because these bodies need the state object itself, I'll drop the `by` delegate and keep `resetStage` as a plain val holding the MutableState. AuthScreen then gets `resetStage.value`, and the start and exit lambdas write `.value`. That also lets the getValue and setValue imports go. I could keep the delegate and pass setter lambdas instead, but the bodies' constructors already expect a MutableState, so that would only add glue.

The request goes through CoroutineBlock2 with `busy`, `serverError`, the email and the stage. It probably asks for the code and advances the stage to code entry, but I still need to check exactly what that body does with the stage. The confirm callback may hand over a null email, so I'll pass `email.orEmpty()`. CoroutineBlock now uses PasswordResetStage, which has no separate completed stage, so success lands back on sign-in. The root's doc comment should mention the reset path too.

A test should pin down the whole path. Request a code and enter a wrong one, and the expired-or-invalid message should appear. Then clear the field and enter the mailed code, and the SIGN IN screen should return. Finally, signing in with the new password should succeed against the server.